The trim click handler and the GIF preview's delete and share listeners are hard to read because many local variables have generic or numbered names. Examples are extractMetadata, extractMetadata2, string2, trackFormat3, trackCount2, addTrack, parseInt and readSampleData, and str2 in the two GIF listeners. A reader has to trace each one back to find out what it holds: a duration string, a MIME type, the video track's format, the muxer's track index, or a rotation value. I want each local named for what it holds, with no change to how trimming, deleting or sharing works.

The trim handler reads the clip duration from a MediaMetadataRetriever twice. It first scans the tracks to find a frame rate. It then opens a second MediaExtractor, finds the first video track, adds only that track to a MediaMuxer, applies the rotation as an orientation hint, and copies samples between startUs and endUs into the output. The logic is sound. What gets in the way is that almost every local carries a name that describes the call that produced it rather than its meaning. extractMetadata3 is really the rotation text, parseInt is the rotation in degrees, addTrack is the muxer's track index, and readSampleData is the sample size. Numbered suffixes like trackFormat2 and string2 suggest a relationship between variables that does not exist.

The need is purely readability. I plan to rename locals only and leave every call, condition and string literal as it is. The metadata strings become durationText and durationText2. The MIME strings become mime. trackFormat2 becomes videoTrackFormat, and trackFormat3 becomes videoFormat. trackCount2 loses its suffix. addTrack becomes muxerTrack. The rotation pair becomes rotationText and rotation. readSampleData becomes sampleSize. In DeleteGifListener and ShareGifListener, str2 becomes path, which matches the field it copies.

I am not going to restructure anything further. Examples would be folding the two duration reads into one, or merging the two track-scanning loops. Either might be worthwhile, but either would change behaviour in subtle ways, such as when the retriever is released or which extractor state is used. A rename-only pass stays easy to review. For the same reason, I am leaving the Intrinsics message strings, such as "extractor.getTrackFormat(i)", and the "FRAME RATE" log tag untouched even where they no longer match a variable name.

Scoping is the main risk. Java rejects a local that redeclares another local still in scope. mime now appears in both the frame-rate loop and the video-track loop. That works only if the first loop's block has closed before the second begins. The indentation suggests it has, but I need to confirm it. Likewise, dropping the suffix from trackCount2 is only valid if no other trackCount is visible at that point. I still need to check the surrounding method for that. I am keeping the suffix on durationText2 because it reads the same key as durationText earlier. I am not certain the two live in separate scopes, and the suffix makes the second read distinct anyway. path in the GIF listeners shadows the field this.path. Because the code reads it through this explicitly, the meaning does not change.

No other files should need to change for these renames. They are all method-local and invisible to callers. Any comments that mention the old names should be updated, though. The comments near this code describe behaviour rather than variable names, so they can probably stay as they are.

A test should confirm that behaviour is identical. Trimming a known clip should produce the same output as before: the same start offset, the same end clamped to the track's durationUs, the orientation hint applied when rotation is non-negative, and only the video track written. Deleting a GIF should still remove the file and finish the activity. Sharing should still send an image/gif intent for the same file. At minimum, the project must still compile, which catches any scoping collision from the reused names.